DeferredStorage logs through an opaque logger type (gih/gif, with methods like g, j and r), while the rest of the codebase is moving to the standard Flogger GoogleLogger API. This class should use GoogleLogger too, so that logging is readable and consistent across the project and no longer depends on the unclear wrapper types. Logging behaviour must not change.

DeferredStorage keeps a static logger built with gih.m and the class path string. When readLastDeferredStatus hits an IllegalArgumentException from DeferredStatus.valueOf, it logs "Found invalid/deprecated status. Default to FINISHED" through the chain g(), j(...) with the class path, method name, line 56 and "DeferredStorage.java", then r(...). Nobody can tell what these calls mean without knowing the wrapper. The other files being converted use forInjectedClassName, atSevere, withInjectedLogSite and log, so g, j and r probably correspond to those. I keep the same arguments so the log site and the message stay exactly as they are.

I could switch to forEnclosingClass and drop the injected site, but keeping the injected class name and log site matches how the sibling files are converted and keeps output identical. I keep the casts to GoogleLogger.Api, like UiUtils and SettingsScreenFilter do. Nothing changes in the fallback: it still sets STATUS_FINISHED and persists it. A test should store an unknown status string and check that the method returns STATUS_FINISHED, writes it back, and does not throw.